The shared extension helpers in `com.android.playmusic.l.common`, such as `adapter`, `obs`, `sub` and `toJson`, are being grouped under a single container in that package. As a result, every call site that imports them as bare top-level names stops compiling. The project needs to build again, with every helper still available under its current short name.

This file pulls in `adapter`, `instanceBusiness` and `obs` as top-level functions from `com.android.playmusic.l.common`. Once those helpers live inside the `ExtensionMethod` object, those imports no longer resolve and the file fails to compile. Many other files are in the same situation with `sub`, `toJson`, `fromJson`, `put`, `startPlay` and `androidStringGet`.

The least disruptive fix is to import each member directly, for example `com.android.playmusic.l.common.ExtensionMethod.adapter`. The call bodies then stay exactly as they are, and each extension keeps its current receiver and short name. Importing only `ExtensionMethod` would force every call to be qualified or wrapped in `with(ExtensionMethod)`, and that touches much more code. I only need to change the import lines.

The remaining callers across the project still need a sweep, because any bare import left behind will break the build. The check that matters is simply that the whole module compiles. It is probably also worth checking that no file defines a local function with the same name that a member import could shadow.